When the auction listings are loaded at startup, listings that expired while the server was down are dropped. The next save then erases them, so sellers lose their items. Expired listings should survive a restart and go back to their sellers like any other expired listing.

Right now the load loop counts an item as expired when item.isExpired() is true and then skips it with continue. That keeps it out of listingsCache. The comment there says the next saveAll drops it from the file, and nothing else ever hands the item back. So a listing that expired during downtime is lost. I want to keep counting it but put it into listingsCache like any valid listing. The expiry sweep should then treat it the way it treats listings that expire at runtime, which probably means returning them to the seller. I need to check that the sweep really runs soon after load and handles these the same way.

I won't add a separate return step inside the loader, because then return logic would live in two places. The log text has to stop saying "expired skipped" and say "expired to return" instead. It also looks like expired items now go into the loaded count, which I should confirm. A test should list an item, let it expire across a reload, and check that the seller gets it back exactly once and that it is not removed from the file before that.